The search "find chat room" adapter no longer builds against the current shared code. The common utilities it relies on now expose their highlight, status-check and open-group-chat helpers under different names. The no-double-click listener has moved out of the adapter package. The flexbox layout manager is configured through calls with unclear one-letter names. The adapter should compile against the current APIs and behave exactly as before: room names highlighted in orange, the same status rules on the location and label rows, and label chips that wrap. That keeps search working while the other adapters move to the same API.

The adapter renders three kinds of rows: a plain room row, a location row, and a row with a flexbox of label chips. It reaches into CommonUtils for three things. It highlights the room name in orange with setOrangeHighlight. It classifies the join view's group status with isCancelFollowState and isNotFollowed. On click it opens the group chat through fillGroupChatBean, or through fillGroupChatBeanDefault when the user is already in the group. The click listener it uses is imported from com.sdk.work.adapter.

The shared utilities have been renamed, and the listener now lives in com.sdk.work.listener, so this file no longer resolves its symbols. The same renames are landing in the other callers. The map chat group listeners and the group notice list move to buildGroupChat. ChatRoomClickListener moves to buildJoinedGroupChat. GroupStatusViewV2 moves to equalsOne and isZero. The topic and region adapters move to setEmHighlightOrange. GroupChatClickListener moves to removeEmTags. I want this adapter to use the same names, so every caller agrees on one vocabulary and none of them needs a compatibility shim. I could add deprecated aliases in CommonUtils instead, but then the two sets of names would drift apart. A plain mechanical rename across the callers is cleaner.

The replacements map one to one. setOrangeHighlight becomes setEmHighlightOrange. isCancelFollowState becomes equalsOne, and isNotFollowed becomes isZero. fillGroupChatBeanDefault becomes buildJoinedGroupChat, and fillGroupChatBean becomes buildGroupChat, with the same argument order: context, type, id, name, status, privacy flag. The NoDoubleClickListener import switches packages. In the label holder, the FlexboxLayoutManager is configured through g(1) and h(0). These names are unclear, and the flexbox version in use probably does not provide them. The readable equivalents are setFlexWrap(1) and setJustifyContent(0), which most likely mean wrap and flex-start. I keep the literal arguments so the chip layout does not change.

The branch logic has to stay exactly as it is. On the location row, status 1 opens the joined chat, and every other status opens the full chat with the status and the privacy flag. On the label row, status 1 opens the joined chat. Otherwise the chat opens only when the status is banned (-2) or when isZero holds, and any other status does nothing. The new names say they test for one and zero. I still need to confirm that they test exactly what the old helpers did, because any difference would silently change which rooms can be entered. One oddity: the comments here call these states "cancel-follow" and "not-followed", while GroupStatusViewV2 labels 1 as joined and 0 as verifying. I leave the comments alone unless I can confirm which reading is right.

The rest of the file stays as it is. The name is still highlighted only when it is non-empty. The notice is still set as plain text. The labels adapter is still created once per holder. Other files in the project that import the old listener package or call the old helper names will need the same treatment, so I should search for any remaining references before building.

For tests, I would pin down the click routing of both row holders for statuses 1, 0, -2 and another value. Each case should assert which builder runs, or that nothing runs, and with which arguments. I would also check that room names containing emphasis markup render with the orange highlight, and that the label chips wrap onto new lines and start at the left instead of overflowing one line.